ViewMiddle looks up list items through the ListUtil helper's findIndex. That helper is being renamed and reorganised. Move ViewMiddle's selectLeft and its right-side selection onto the renamed fuzzy index lookup so it keeps building. Selection behaviour must stay exactly as it is today.

selectLeft and the right-list selection both look up a name with ListUtil.findIndex. The left lookup passes true as the third argument, and the right one passes false. When the result is -1 the code keeps the old leftIndex or rightIndex. leftSelectedName is still set to the new name, as the existing comment notes. The helper is moving to ListUtils and the method becomes indexOfFuzzy, so these two call sites have to follow. I'm changing only the call target, not the arguments or the -1 handling. Adding a wrapper or keeping an alias would leave two names for one lookup.

I still need to check that indexOfFuzzy treats the boolean flag the same way findIndex did. I also need to confirm it returns -1 on a miss, because the fallback logic depends on that. Other callers of ListUtil probably need the same update. A test should check three cases: a left selection with fuzzy matching, a right selection with exact matching, and a name that isn't found keeping the previous index.